The device pairing manager swallows server errors. When pairing fails, callers receive either no callback at all, a generic invalid-status error in place of the real server error, or a failure callback with no explanation. Callers need to see the actual error the service reports, and a descriptive failure when the pairing response is incomplete, so that problems can be diagnosed and shown to users.

In the first callback, which handles a bitmap, the present code only acts when a response arrives. If the service instead returns an SDKError, nothing happens and the caller waits forever. I'll add a branch that passes the error through as `callback.onResponse(null, error)`. In the status path, when the status is not the expected one, the code always builds an SDKErrorImpl with reason "INVALID_DEVICE_PAIRING_STATUS". That hides whatever error the service sent. I'll prefer the incoming error when it is non-null and fall back to the synthesized one otherwise. This keeps the existing reason for callers that rely on it in the plain invalid-status case.

In the QR payload path, the code requires both getPairingCode and getApplicationServerUrl. If either is missing it calls `onFailure(null)`, which drops both the server error and any explanation. Now a non-null error goes back through onResponse. The remaining case, a response with a missing field and no error, gets an IllegalStateException that says the pairing code or server URL is missing, because a null throwable gives callers nothing to log. I'll update the comment to match. Tests should check four things: the error is forwarded in the bitmap path, the server error wins over the synthesized one in the status path, the error is forwarded in the QR path, and onFailure receives a non-null exception when a field is missing.